The Word editor's action bar no longer fits the shared action-bar code. The base controller, the view fragment, the theme settings and the string resources have been renamed. This class still overrides and calls the old names, so it stops building. Separately, the edit bar's view/edit switch has no handler in this class, so toggling it does not change the editor's mode. I want the class to build against the current APIs and to keep its behaviour: themed icons, header/footer options and titles, popup menus, key focus and the save/menu refresh. The view/edit switch should also work, as it does for the HWP editor's bar.

Today this class is written against names that its collaborators no longer have. It checks `sf.theme.themeType == ThemeSettings.Theme.SECOND` to choose the white-theme menu and draw icons. It reaches the engine through `fragment.evInterface`. It calls `setHeaderFooterOptionState`, `confirmEditMode` and `requestEvFocus` on the editor, and `showPopup` on itself. It reads `PasswordFragment.passwordConfirmed`, and it takes the header and footer edit titles from `StringIds2`. It also overrides `onLocaleChanged`, `getActionMode`, `dismissToast` and `updateActionBar` on `ActionBarController`. Because those overrides carry `@Override`, the compiler rejects every one that no longer matches a base method. That is useful: it tells me exactly which overrides I must rename.

The cause is a rename across the action-bar layer, not a change in behaviour. The HWP bar already moves to `sdkInterface` and `dismissPopup`, and the slide bar moves to `showPopupMenu` and `requestUndoRedoFocus`. So I map each name one to one. `ThemeSettings.Theme` becomes `Theme` with `defaultMode` and `Theme.ThemeMode.SECOND`. `evInterface` becomes `sdkInterface`. `setHeaderFooterOptionState` becomes `applyHeaderFooterOption`, and `showPopup` becomes `showPopupMenu`. `confirmEditMode` becomes `onSwipe`, and `requestEvFocus` becomes `requestViewFocus`. `selectOptionButton` becomes `propertyButton`. The overrides become `refreshMode`, `getDefaultMenuId`, `cancelFormPopup` and `refreshSaveAndMenu`. Each body stays as it is. `refreshMode` still calls `menuFactory.onLocaleChanged()`. `getDefaultMenuId` still returns `menuFactory.getActionMode()`. `cancelFormPopup` still cancels `editToast`. `refreshSaveAndMenu` still calls super and then `enableSaveAndMenu`. I also move the two header and footer titles to `StringIds`.

I could add shims in the base class with the old names, but that would keep two vocabularies alive and hide drift. Renaming the call sites is simpler, and the `@Override` checks keep it honest. The one rename I want to look at closely is `passwordConfirmed` becoming `readOnlyMode` inside `isNewFile && !...`. The names suggest different meanings. Before I settle on keeping the negation, I need to confirm it still expresses "new file not yet unlocked". Otherwise the save-as check would invert for new protected files.

The class implements `ModeSwitcher`, but nothing here answers the edit bar's view/edit switch. The HWP bar handles it by overriding a mode-change callback that returns `setEditMode(editMode)`. I'll do the same here and pass the boolean result back, so the switcher can tell whether the change took effect. I won't add new logic in the callback. `setEditMode` already holds the rules for switching, so both paths share one code path.

Beyond this file, I still need to check that every other `ActionBarController` subclass and every caller of the old names is updated the same way. This includes the Word menu factory and any other place that reads `themeType`. `evBaseView.setHedaerFooterEditMode` keeps its odd spelling. I leave it alone because it belongs to another class.

A test should pin down several things. The class compiles with all its overrides. With `defaultMode` set to SECOND, the white-theme menu and draw icons are chosen. Toggling a header/footer option fetches the option through `sdkInterface` when it is null and then applies it. Entering header or footer edit sets the right title strings. Finally, flipping the view/edit switch calls `setEditMode` and returns its result, including a false result when the editor refuses the change.